The wardrobe management screen loads its paged goods list through a method called `getData_2`. The numeric suffix implies an older `getData` or some other variant, which confuses anyone reading the code. Please give the loader a plain name and bring every caller and comment into line with it, so the screen reads cleanly. Refresh, load-more and polish should behave exactly as they do now.

Right now `getData_2` is the single list loader in ManageWardrobeActivity. `onViewModel` calls it for the first load. The refresh handler sets `viewModel.p=1` and then calls it. Load-more increments `p` and calls it. The polish flow collects the result, shows a toast, resets `p = 1` and reloads. The loader cancels any previous `listJob` and launches a fresh collection under `repeatOnLifecycle(CREATED)`. Two comments name `getData_2` to explain why `p` has to be reset before the call: the loader decides from `p` whether to clear the rows. The `_2` suffix is unclear, so I'm renaming the method to `getData` and leaving the body untouched.

The rename has to reach all four call sites and both comments. Otherwise the explanation about resetting the page points at a name that no longer exists. Before I do this I need to confirm that nothing else in the class or its supertype already declares a `getData` that would clash or get overridden by accident. It's a public `fun`, so I'll also search the project for outside callers. A test should confirm that a refresh still starts at page 1 and replaces the rows, that load-more appends the next page, and that a short final page stops further paging.